On the corporate login screen, switching the username field to email mode leaves it with an input type that does not behave as a normal text field. The keyboard may not appear as a text keyboard, and typing an email address can fail. Selecting email login should give an ordinary email-address text field.

In CorporateLogin, both the click handler that switches to "USING EMAIL" and the similar block further down set the username field's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It has no meaning without a class, and the class bits left behind are zero, which is TYPE_NULL. So the EditText probably gets no proper soft keyboard and does not accept ordinary text entry. The fix is to OR it with InputType.TYPE_CLASS_TEXT in both places.

I'll combine the flags at each call site instead of setting the type in XML. The type is switched at runtime between modes, and the other mode probably sets its own type, which is worth a quick look for the same mistake. A test should switch to email mode and check that inputType has TYPE_CLASS_TEXT set. It should also check that typing an address such as one containing "@" and "." ends up in the field.